The SIM screen breaks on incomplete data coming back from the backend. It assumes a counter's importance flag and progress fraction are always present, and that the info block always carries a tariff. It also assumes the result link handed back to the caller is always non-null. The data model now allows these fields to be null, so the screen no longer matches it. The SIM activity should still show partial data sensibly and still return its result, including when there is no link. It should also keep working with the current dialog-showing helper.

Right now `addBoundResidueItem` branches directly on `item.important`. It computes the progress bar value as `item.progress.toDouble() * 100` truncated to an int. The info binding sets `tariffTextView` from `info.tariff.name`. All of this assumes the fields are non-null, and that no longer fits the model: `important`, `progress` and `tariff` are probably nullable now. The `closeResult` contract has already moved to `Link?` in the other view interfaces and their generated view states. `showDialogFragment` from core_ui seems to have dropped its explicit activity parameter, and the new `TariffAboutActivity` imports it the same way. Both `showDialog` and `showSimManagementDialog` here still pass `this`, so they need updating too.

For the fixes, I compare `important == true` so that a missing flag falls back to the yellow, non-urgent color. Painting unknown data red would be wrong. A null progress becomes 0.0, so the bar shows empty instead of crashing. The truncation stays the same as the existing comment describes: 0.42 gives 42 and 0.999 gives 99. For the tariff I use a safe call, so a missing tariff leaves the text view empty. I could filter out items with missing data instead, but that would hide a value and unit the user can still read. `closeResult` takes `Link?` and puts it into the "link" extra as is. The caller reads that extra on an OK result, so I still need to check that callers handle an absent extra.

The view interface that `SimActivity` implements, and its generated state, probably also need `closeResult(link: Link?)`. Tests should cover a few cases. A counter item with null `important` should get the yellow indicator. A null progress should give 0, and 0.999 should still give 99. Info with no tariff should render without a crash. `closeResult(null)` should finish with RESULT_OK and no link extra.